The campus-network package template request still relies on the old protobuf-java builders and the netty stub and callback classes, and those no longer match how the rest of the ZOS request layer is being reworked. The request has to build its token message, name its service, and decode the SnpacageInfos reply the same way the other requests now do. The list of package templates the user sees must be unchanged: UUID, package name, template name, price, points derived from the points-per-yuan rate, and whether the package can be activated immediately.

Today PackageTemplatesReq fills a CommonToken through the newBuilder()/setToken() style. It hands the base class a SchoolNetWork.SchoolNetWorkService stub made from a ZocPreSocketClient, and a bare PreRpcCallback. The result comes back as a protobuf-java SnpacageInfos, so transformZOSRequestCallbackList reads it through getSnpacageInfosCount() and getSnpacageInfos(i).getXxx(). Other requests, such as the school-net order request, are moving to builders created with new X.Builder() and fluent setters named after the fields, like token(...) and bizId(...). They also drop the ZocPreSocketClient import. So the generated message classes are probably now a different style: public final fields, list fields, and a static ADAPTER for decoding. Code written against the old accessors will not compile.

The base request seems to be changing its contract. It no longer asks each request for a stub and a typed callback. It asks for a service name to route the call and a way to turn the raw reply bytes into a message. I should check BaseRequest to confirm that getZOSServiceNameCode and parseFrom(ByteString) are the hooks it now expects. For this class the service name is "SchoolNetWorkService", which matches the old stub's service. Decoding is SnpacageInfos.ADAPTER.decode on the ByteString's bytes. The adapter throws IOException. I'd rather return null than throw, so a malformed reply counts as a failed parse. I still need to check that the caller treats a null from parseFrom as an error and does not pass it straight into the cast in transformZOSRequestCallbackList.

For the field mapping I keep the loop shape and replace each accessor with its field: snpacageInfos.size(), snpacageInfos.get(i), then packageUuid, packageName, templateName, price and immediateActivatable. One thing to watch is that fields in this message style can be boxed and null when absent. The string concatenation of price just prints "null" in that case. The points product unboxes price, and setImmediateActivatable may unbox the boolean, so a missing field there would throw. The old getters returned defaults instead. I'll leave that behaviour in mind and check whether the server always sets these fields. The points still come from multiplying Integer.valueOf(InfoSession.pointsPerYuan) by the price.

The alternative the code suggests is to keep the stub and callback methods and adapt them. That would mean keeping the netty client imports alive for one class while the others drop them, so I'd rather follow the new hooks everywhere. The imports change to match: ByteString and IOException come in, and SchoolNetWork, ZocPreSocketClient and PreRpcCallback go out. SnpacageInfos and CommonToken are still imported.

For tests, the key check is to encode an SnpacageInfos with a couple of entries and feed its bytes to parseFrom. The transformed list should then hold PackageTemplatesResp objects with the right UUID, names and price string, and points equal to the rate times the price. The immediate-activatable flag should carry over as well. Invalid bytes should give null, and an empty list should give an empty result.